The fundraiser flattener writes the wrong model values into two slots. Slot 2 gets the legacy description instead of the current description, and slot 25 gets the end-time text instead of the status text. Anything that reads a flattened fundraiser back out then shows stale or mismatched content. Each slot should hold the field it stands for.

Right now `GraphQLFundraiserFlattener` builds its offsets in order. Index 2 comes from `ModelHelper.a(flatBufferBuilder, model.getLegacyDescription())` and index 25 from `flatBufferBuilder.b(model.getEndTimeText())`. Each offset is stored at a fixed slot, so the reader side sees whatever the flattener chose for that slot. A wrong getter does not fail loudly; it just puts the wrong value in place. The fix is to bind slot 2 to `getDescription()` and slot 25 to `getStatusText()`. I am not moving slots or changing the slot count, because renumbering would break readers that expect the current layout.

The types have to line up. Slot 2 still goes through `ModelHelper.a`, so `getDescription()` must return the same kind of nested model `getLegacyDescription()` did. Slot 25 still goes through `b`, so `getStatusText()` must be a string. A null value should probably give a zero offset, as before, but that still needs a look. The story-fundraiser flattener is being remapped the same way, and the model getters themselves need checking. A test should flatten a fundraiser with distinct description and status text, read slots 2 and 25 back, and check that the other slots are unchanged.